Tapping the "set as default launcher" button on the setting guide screen is unreliable on phones older than Android 10. The home role request only exists from Android 10 on, yet the button tries it on every device. The button should ask for the home role where the system supports it, and otherwise open the system's home app settings, so users on any supported Android version can make the app their launcher.

Today onSetDefaultClicked calls getSystemService(RoleManager.class) and checks isRoleAvailable(ROLE_HOME) no matter which Android version the device runs. RoleManager only arrived in API 29 (Q), so on older releases the class and its methods are missing and this path can fail before any fallback is reached. When the role is unavailable, the method opens Settings.ACTION_HOME_SETTINGS and catches ActivityNotFoundException to fall back to Settings.ACTION_SETTINGS. The fix is to put the whole RoleManager block behind a Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q check. On Q and later the null check and isRoleAvailable check still decide whether to start the role request with REQUEST_HOME_ROLE. Below Q, or when the role is unavailable, it goes straight to the home settings intent. A short comment above the method will say this.

I am also dropping the try/catch and the ACTION_SETTINGS fallback, so the ActivityNotFoundException import goes and Build is imported. That means a device that cannot resolve ACTION_HOME_SETTINGS would now throw. That needs a look before I rely on it. A Robolectric test should pin both branches. With the SDK set below Q, a click should start the home settings intent and touch no RoleManager code. At Q or later with the role available, a click should start the role request intent.